The recordings tests don't exercise what a user actually does. J47 seeds "my recordings" with hand-made database rows pointing at empty or four-byte placeholder files, so it never proves that recordings listed there came from the recorder. J46 records through the microphone but only checks that a file exists, not that the uploaded audio matches what was encoded on the device. We want both journeys driven through the real recorder with a simulated microphone, and we want to confirm that the saved MP3 is real encoded audio and that the backend receives exactly those bytes.

Today j46_recordMyselfReadingPlayItBackSaveAndShare sets up everything inline. It grants RECORD_AUDIO and the storage permissions, makes ShadowMediaPlayer report three seconds for any file, and installs a ShadowAudioRecord source that feeds a voice-like 44.1 kHz tone in real time. It then records, plays back, saves and shares. Afterwards it checks that the recording row and the saved file exist and that the recorder's name is "Lily". It never looks at the file's contents. The static helper recorded() is the only way J47 gets recordings. It creates an empty .mp3 in the external cache dir and writes a SaveRecordAudioBean straight into SaveRecordAudioDaoUtil. J47 then overwrites each file with four bytes and later asserts the upload length is 4. That path skips the recorder, the encoder and the backend save.

The fix is to let J47 reach its recordings the way a user does. I'll pull the permission grant and the microphone source out of j46 into a static microphone() helper. The MediaPlayer stub stays in each test, because it is about decoding, not capturing. I'll replace recorded() with record(main, course). It finds the course with PaywallJobsTest.courseBySearch, taps learn_record and record_img on the player, and moves to the RecordActivity. There it taps record, waits a real second, and taps again to stop. Then it taps save_share_lay, drains the started share intent, and finishes both activities so the main screen is back on top. A flag on the DAO or a fake encoder would be quicker, but it would keep testing a shortcut instead of J46's path.

The waits are the subtle part. The encoder finishes writing the MP3 only after the recording stops. If the test taps save or play right after stopping, it could read a truncated file. So both j46 and record() wait AppDriver.idleRealTime(1.5) after stopping, and record() records with idleRealTime(1) rather than idle(). The comment about the read-along's record page laying out views without height is why the helper taps the views directly, the same way j46 does, and does not rely on visibility. j46 now declares IOException because it reads the file bytes.

j46 gains the real check. After saving, it reads the MP3 from getRecordFilePath() and asserts the file is non-empty. It then asserts the bytes equal AppDriver.backend().store.files at the recording's rec_url. That pins down that the app uploads the encoded file unchanged.

Other files change with this. CalendarRecordingsJobsTest drops the recorded import and the SaveRecordAudioBean import. J47 now calls microphone(), logs in, and marks the pronunciation order paid so its lessons can be read aloud. It restarts, records four times through record(), and counts the saved backend recordings before opening My Recordings through the me tab. Because those recordings now also exist on the backend, its final assertions must be relative: saved + 1 rows, with the re-upload at index saved. They can no longer be exactly one row with a four-byte file.

One edge case is that record() leaves a started activity behind. Calling getNextStartedActivity() clears the share intent so later next() lookups don't pick it up. Another is that restart() has to be reachable from the other test class. Whether courseBySearch handles the search terms "地道发音 · 第1讲" and similar still needs checking.